In the MineAbout test, opening a row by title calls performClick on the row view. The form does not hear taps through click listeners, so the test never behaves the way a real tap does. The row should be opened by a simulated finger tap, so the test exercises the real tap path.

The helper looks up the RecyclerView by R.id.recyclerView and idles the looper. It finds the first child whose texts contain the title and calls performClick on it. The form hears taps through a touch listener, not an OnClickListener. So performClick probably bypasses how the row is really opened, and the test ends up depending on a click path the screen doesn't use. I could try to reach into the form's listener directly. Dispatching real MotionEvents is closer to the user and doesn't depend on how the listener is wired.

I'll compute the row's centre from left, top, width and height. Then I'll send ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent, timed from SystemClock.uptimeMillis with the up event 50 ms later. I send them to the list, not the row, because the list's touch interception and child coordinates must see the event. The idle call afterwards stays. The test should pin down that tapping the titled row opens its destination.